The large, animated single-emoji display has nowhere to look up a built-in emoji by its text tag or resource name. Right now the table only comes as a freshly built array on each call. I want one shared, ordered collection of the same emojis for those lookups.

EmojiList only offers emojis(), which allocates a new array of entries on every call so that callers can reorder or change their copy. The single-emoji path needs to find an entry by its bracketed tag or its resource name, probably on every message it renders. Rebuilding the array for each lookup wastes work, and each caller would also have to wrap it itself. I'll add one static List built once with Arrays.asList(emojis()). Because it sits on its own array, callers that still use emojis() keep their private, changeable copies. The list has a fixed size, but set() still works on it. An unmodifiable wrapper would stop that; for now I'm leaving it plain.

The lookups should search by tag or name rather than by position. The class comment warns that offsetting an id from 0x1e001 lands on the wrong entry from the tenth one onward, so index arithmetic is out. EmojiTagMap.load() also reads emojis(), so the map and the list come from the same table. The callers that switch to the list still need a look. A test should check that the list has the same length and order as emojis(), and that looking up a known tag and a known resource name returns the right entry.